Code across the shorts-editing and media modules uses a local `ByteString3` type for protobuf byte payloads, such as audio segment start/end bytes, link info strings and texture info. Everything should use the standard protobuf `ByteString` instead. That way these fields interoperate with the real proto library and its `EMPTY` constant, and there is no parallel byte-string type to maintain.

In `ShortsEditStateConsumer`, the audio-segment branch reads `audioSegment.startBytes` and `endBytes` as `ByteString3`. When either is null it falls back to `ByteString3.EMPTY`, then hands the start bytes to `DurationCodec.toDuration`. The comment says a missing value decodes from the empty constant rather than null. I want the same null fallback, just typed as `com.google.protobuf.ByteString` with `ByteString.EMPTY`. That means importing it and updating the comment. The null checks and the flow into `DurationCodec` stay exactly as they are.

This only compiles if the declared field types on `AudioSegment` are already, or become, `ByteString`. The same goes for `DurationCodec.toDuration`'s parameter, so both still need a look. The swap also has to happen consistently across the other users: `SwitchingFunction2`, `ProtoFutureConverter`, the `MediaUtils2` setters, `DispatchFunction` and `EntryClickListener`. Otherwise mixed types will break the build. A test should pin down that a null start or end still yields the duration decoded from empty bytes, and that non-null bytes pass through unchanged.